The fragment's static helpers for the signature field and its length limit have been renamed, but the signature length watcher still calls the old names, so it no longer builds. Over-long signatures should still be trimmed, with the "sign too long" toast, against the fragment's current helpers.

In afterTextChanged, SignatureLengthWatcher reads the selection start and end from the fragment's signature EditText. It compares the length against the fragment's limit. When the text is too long, it shows R.string.publish_sign_too_long, deletes from start - 1 to end, and writes the result back with setTextKeepState. The fragment now exposes the EditText through getSignView and the limit through getMaxNickLength. The old getSignatureInput and getSignatureMaxLength calls have to follow. The result listener is also moving to openUserCenterFor, but that swaps finishing the save flow for opening the user centre, so it is a change in behaviour rather than the same kind of rename.

The only point that needs care is the limit. A getter called getMaxNickLength for the signature check is unclear. I still need to confirm in the fragment that it returns the same field the old signature getter returned, and not a separate nickname limit. A test should type past the limit and check that the toast appears, that the text goes back to the limit, and that the cursor stays where it was.